The app-inbox "get messages" use case no longer fits the shared use-case base. The base now fixes its own type parameters and expects the common hook names used by every other use case. This class still passes four type arguments and overrides its own hook names, so it does not compile against the base. It needs to line up again so the inbox message fetch keeps working.

GetMessagesUseCase currently extends RepositoryHolderUseCase with four explicit type arguments: the param, request, data and repository types. It overrides toRequest and fetchMessages. RepositoryHolderUseCase is now a plain abstract class that takes only vararg repositories. It binds BaseUseCase to ApolloAppInboxMessageData, HashMap<String, Any?>, ApolloAppInboxMessageRequest and ApolloAppInboxMessageUseCaseParam. The generic arguments are therefore invalid. Other use cases such as CreateUserFromSocialFlow, FetchBootInfoUseCase and MessageCountUseCase are moving to validateParams and execute as the shared hook names, so the ad-hoc names here will no longer override anything.

I pass just the repository to the superclass. I rename toRequest to validateParams and fetchMessages to execute, and keep the bodies the same. The param still builds its own request, and the repository result still comes back with no mapping or retry. I could keep the old names as wrappers, but nothing would call them, so the rename is the cleaner option. getLogger already matches the base. The configure override should still be checked against the base's SdkSubcomponent signature. A test should confirm that execute returns exactly what fetchAppInboxMessages gives for the request built by createRequest.